Two problems affect both podcast screens. First, opening a screen with a request to play a particular track does nothing when the player is idle: the saved playlist loads, but the named track never starts. It only starts when the player is preparing, or is paused on a different playlist. It should also start when nothing is playing.

Second, the app can crash when a screen stops while a background cache sync is still working through the playlist. This is most likely when several syncs have been started one after another. Stopping the screen should end every sync cleanly.

When the screen's playlist is ready and an explicit track index is pending, the code asks the audio service whether to honour it. It calls `playTrack(autoPlayTrack)` only if the service `isPreparing()`, or `isPaused()` on a playlist that is not `isSameAs` the screen's. After that it resets `autoPlayTrack` to -1 either way. A player in the stopped state matches neither branch, so the request is used up without playing anything. That is exactly the case after a fresh start. I will add `getPlayerState() == AudioService.PlayerState.Stopped` as a third trigger in both screens. A player paused on the same playlist still does not jump tracks.

The crash comes from the cache sync task. `startCacheSync` creates a new task on every call and keeps only the latest in `cacheSyncTask`. `onStop` cancels only that one, so any earlier sync keeps running after the screen stops. According to the comment I am adding, `onStop` and `onDestroy` also clear the service fields on the main thread. A `doInBackground` that reads `cacheService`/`audioCacheService` and `audioService` from the activity on every access can therefore see them become null partway through a run.

The fix has two parts. First, `startCacheSync` cancels the previous task with `cancel(true)` before replacing it. The kept task is then the only one still running, and `onStop`'s single cancel covers everything. Second, `doInBackground` takes local final copies of both services at the start of the run. A cancelled run that is still draining then works with the services it started with and does not dereference a null. I could keep a list of every task, or add null checks at every field access. A list adds bookkeeping for something cancellation already expresses. Null checks scattered through the loop would each still race with the main thread between check and use. Local copies close that gap in one place.

There are edge cases. `cancel(true)` interrupts the worker, so a run blocked inside a status callback has to come back out rather than hang. Also, a cache LOADED broadcast that arrives mid-sync starts a second sync, and that second sync is what leaves an orphan today.

Tests should cover both paths. For autoplay: start the screen once so the saved list exists, and tear that instance down. Then start again with the `AutoPlayTrack` extra set to 1. Wait until the audio service plays, and check that the current title is "Second". For the crash: mark a few episodes as downloaded in the cache, and route AsyncTask work through a single named daemon thread whose uncaught exceptions are collected. Wrap the cache's status listener so the first background change blocks until the screen has stopped. Restart the screen to begin a sync, then broadcast LOADED to start another, then stop the screen and release the latch. Finally, flush the executor and assert that no exceptions were collected before destroying the screen.